The record detail screen's listeners open its dialogs by passing bare integer IDs, and API-level checks compare against raw numbers like 9. This is fragile and hard to read. Dialog IDs and version checks should be referred to by name, so they stay in sync and are easy to understand.

Today RecordDetailActivity keeps DIALOG_DELETE (0) and DIALOG_ENABLE_SPEAKER (1) as private constants. Because they are private, the helper listener classes ShowDeleteRecordDialogListener and ShowSpeakerDialogListener call showDialog with hard-coded 0 and 1. If either constant is renumbered, the listeners silently open the wrong dialog. My fix is to widen both constants to package-private. That lets the listeners, which sit alongside the activity, reference them by name. Making them public would expose them further than anything here needs. The same package-private widening fits SettingsActivity's dialog IDs, and its listeners probably need a look to see whether they still pass literals.

The check in onCreate that gates loadBannerAd and loadNativeAd compares SDK_INT against 9. I'll compare it against Build.VERSION_CODES.GINGERBREAD instead. That is the same value, so behaviour doesn't change. The same goes for the other literal checks in MainActivity, RecordingUtils and SettingsActivity. A test should confirm that the delete and speaker buttons still open their matching dialogs.